TopicsActivity still pulls its JSON and tab helpers from the older core.common.util package, while the rest of the app is moving to the shared helpers under net.tortenix.utils. This leaves the topics screen as a holdout on an inconsistent set of utilities. It should use the same helpers as its sibling screens. The two tabs (special and events), how they bind to the pager, and which fragment each tab opens should all behave exactly as they do today.

Right now the activity builds its static tabs array when the class loads, using JsonUtils.parseArray with two entries whose keys are 0 and 1. That means App.getContext() must already be set. setupViews wires the tab layout to the view pager through TabUtils.bindTabs, passing false and a listener that forwards to onTabChanged. The pager adapter reads each page's key with JsonUtils.getInt(tabs, index, "key") and hands it to TopicsFragment.newInstance. The Kotlin TopicsActivity and CharacterAdapter already import from net.tortenix.utils. So the straightforward fix is to point this file at the same helpers rather than keep the old package alive.

For the mapping, the array-plus-index lookup becomes JsonArrayUtil.getIntInArray. CharacterAdapter uses getInt for a plain object and getIntInArray for an array slot, and the old three-argument call is the array form. For tab binding I plan to use PagerIndicatorHelper.bindIndicatorAdjustedSized with the same argument order and the same false flag. I still need to check that this variant's flag and listener behave like bindTabs did, and that the indicator sizing matches what the Kotlin screen does. The class-load timing, the oldSelection restore and the tab contents stay as they are. A test should check that the array has two tabs, that the pages get keys 0 and 1 in order, and that switching tabs still reaches onTabChanged. I also need to search for any other remaining uses of core.common.util.